A radar driver's start() can run before its asynchronous background initialize() has finished reading configuration. The driver then starts on incomplete or default settings, and measurements go missing or come out wrong. Starting a radar should always build on fully initialized driver state.

Right now the Radar initialization code configures the driver, then creates a local Thread running a BackgroundInitializer and starts it. After that the object keeps no handle to the thread. Later, Radar.start() sets up storage and gets the driver going, with no guarantee that initialize() has finished. The driver starts on whatever fields the background thread has written so far, and nothing ensures those writes are visible to the thread calling start(). My fix is to keep the thread in a field and join it at the top of start(). The join gives the happens-before ordering I need, and the initialization itself still runs in parallel across radars. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

There is a related ordering problem in RadarModule. It fills the radars array one element at a time, but a driver's background initialize() probably looks up other radars. So the array has to be fully populated first, via vector.toArray before the loop. A test should run UDPRadar and RadcanDir through ModuleManager.startAllModules and check that datagrams arriving right after startup become measurements with the configured values.